Deleting a post from an album only looks like it works. The row disappears from the list, but nothing checks that the server has dropped the post, and it may come back on the next refresh. In the campus album, the school's manager must be able to delete any post on the school's board, including one another user published, and that deletion must stick on the server. Deleting in both the personal and campus albums should remove exactly the chosen post from the server's album listing.

Today the tests in AlbumTest only check what survives a deletion. The personal album test deletes the top row and then confirms that the server listing still starts with "first". The campus test deletes the top row twice and confirms that "first" is still there. Neither checks that the deleted post is gone from the server. A delete that only trims `album.data` locally, or sends the wrong id or uid, would still pass. In the campus case the top row is the "notice" post published by uid 5 through `infopublish`, and the manager doing the delete is a different user. That is where a delete keyed on the wrong post or user would most likely go wrong. I still need to check how the delete request builds its parameters, and how the server-side album delete handles kind 2 posts owned by someone else.

I tighten the tests rather than the survivor checks. In the personal album, after deleting the top row the server listing for kind 1 must no longer contain "second". In the campus album, one long-press plus confirm must leave two rows, with "second" now on top, and the kind 2 listing for school 1 must no longer contain "notice". Deleting only once keeps the test focused on the post another user published. The name becomes campusAlbumLetsOnlyTheSchoolsManagerDeleteItsPost. The visitor part stays as it is, so the test still shows that someone who is not the manager gets no delete.

If the tightened assertions fail, I fix the delete path so it sends the selected post's id and removes that post from the server. The local list should only change after the server confirms. The test must pin down both halves: the right row leaves `album.data`, and the deleted text is absent from the server response.